After one user signs out and another signs in within the same process, the contacts, group, group member and user-info tables keep reading and writing the first user's database. The second user then sees the first user's phone contacts. Each table should use the database of whoever is signed in at the moment it is used.

Today each table operator's companion holds `instance` through `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, and the value is built from `MOpenHelper.create()`. So it is built once and then tied to whichever user's database was current at first access. When `MUserManager` switches the user id, `ContactsInfoTableOperate.getInstance()` still hands back the old object, which is bound to the old helper. Caching per user id would also work. But a getter that calls `MOpenHelper.create()` on every access is simpler and always follows the signed-in user. It relies on `create()` resolving the current user and being cheap enough to call repeatedly, which still needs a look. The same pattern applies to `ContactsInfoTableOperate`, `GroupInfoTableOperate`, `MUserInfoTableOperate`, `GroupMemberInfoTableOperte`, `ContactsInfoOperate` and `TestTableOperate`. Their comments should change too. For `TestTableOperate`, the `LazyThreadSafetyMode` import becomes unused.

Callers that keep the returned object themselves would still hold the old database. They probably deserve a check. A test should load contacts as one user and confirm there are two of them. It should then switch to "u2" and expect none, then switch back to "u1" and see the two again.